The performance monitor's cell renderer in the v0840api09 package still points at the unversioned zaltevo.versioned.sam classes for its sortable table model, perf-mon table model and row data. It should use the v0840api09 copies so this versioned snapshot stays self-contained and in step with its own types.

PerfTableCellRenderer lives in zaltevo.v0840api09.sam.performancemonitor, and it already imports SamResource from the same versioned tree. Yet it imports SortableTableModel from zaltevo.versioned.sam and declares perfMonTableModel and currentRowData with fully qualified zaltevo.versioned.sam.performancemonitor types. The renderer presumably gets its model from the table and casts it. If the table holds the v0840api09 models, those casts probably fail, or the class ties itself to the wrong package. The fix is to retarget the import and the two qualified names at zaltevo.v0840api09. I keep them fully qualified as they are now, so only the package prefix moves and nothing else changes.

SortablePerfMonTableModel has the same stale qualified reference in compareRows and needs the same fix. Other files in this package probably do too, so I should search the package for any remaining "versioned.sam" references. A test should build the performance monitor table with v0840api09 models, render cells through the renderer, and confirm there is no ClassCastException.